The report handling list screen misbehaves in three ways. If the tab counts are refreshed before the first location fix arrives, for example when an update event is posted early, the screen crashes instead of just reloading the counts. When reverse geocoding returns no address, the map panel shows the literal text "null". And when the user browses the map and then leaves with the back button instead of confirming, the location the list uses has still moved to wherever the map was. Cancelling should leave the confirmed location and address unchanged.

Right now the observer on the report tags calls tagAdapter.notifyDataSetChanged() every time the counts change. tagAdapter is a lateinit property, and it only gets assigned through initAdapter() once locationInfo is non-null. If a count reload finishes before the first fix, the observer touches a property that has not been initialised and the activity crashes. Per the handler comment, message 1 only reloads the tab counts, so a refresh can plausibly happen before any location exists. I will guard the call with ::tagAdapter.isInitialized. I could build the adapter earlier, but it depends on state set up around the first fix. Skipping the notify is enough, because initAdapter() will build the adapter from whatever tags are loaded by then.

The "null" text comes from calling formatAddress.toString() on a nullable receiver. When regeocodeAddress is null, the safe call gives null, and toString() on that gives "null". That value goes into textAddressContent, and in the camera-stop path it also goes into currentLocationAddress. I will use orEmpty() both there and in the second getAddressDesc callback that only sets the text, so a missing address shows as empty and nothing downstream stores the word "null".

The back-button problem comes from how the map picker works. The reverse-geocode callback moves mCurrentLocation to the map centre and overwrites currentLocationAddress as the user pans, before any confirmation. btnBackAct then only swaps visibility, as its own comment says: mCurrentLocation keeps whatever the map last set. The next reload then uses a location the user never accepted. Moving mCurrentLocation only on confirm would mean reworking the picker, because other map code relies on it being the live centre. Instead I will keep a snapshot, confirmedLocation. I set it when the first locationInfo arrives and again when the user confirms (just before message 2 is sent), and restore it on back. For the address I do not need a second field. tvLocationInfo is written only on the first fix and on confirm, so its text already holds the last confirmed address, and back can copy it into currentLocationAddress.

There is one edge case. confirmedLocation starts at LatLng(0.0, 0.0). If the user opens the map and backs out before any fix, mCurrentLocation is reset to that. mCurrentLocation is probably initialised to something similar, but I still need to check its initial value and whether anything reads it before a fix. Likewise, currentLocationAddress would take whatever placeholder tvLocationInfo shows at that point.

The test should pin down the crash path. Build the activity with Robolectric and post UpdateServer(true) through EventControler before any location is delivered. Then wait until getMViewModel().getReportTags() has a value, and assert that the server log contains GetTagNumForServer. That shows the counts were requested and the observer ran without the adapter existing. It would also help to cover back-without-confirm, checking that mCurrentLocation and the address match the confirmed ones, and a null regeocode result, checking for empty text rather than "null".